The group-select contact header binding stores and reads its header model through a field that does not match the one its base binding class declares. It should use the inherited field, so the project builds and the header title follows the model set on the binding.

Right now `setHeaderModel` writes to `this.headerModel` and `executeBindings` reads `this.headerModel` back into a local before working out the title. The base class `GroupSelectContactHeaderBinding` probably declares its backing field as `mHeaderModel`. If so, `headerModel` either fails to resolve or is not the field the base class and any getter rely on. I will point both the setter and the read in `executeBindings` at `mHeaderModel`. I will keep the local variable named `headerModel`, so the rest of the method and the 0x3 dirty-flag handling stay as they are.

I could declare a `headerModel` field in this subclass instead. That would hide the inherited field and let the two go out of sync, so I won't. `SearchEmptyStateBinding` needs the same kind of fix; its inherited field is called `subtitleText`, which is an unclear name. A test should set a model, run pending bindings, and check the rendered title. It should also check that a null model gives a null title and that the base class sees the same model instance.